The click handlers on the chat message view holder and the forward-select dialog have vague names like onMessageExtraClick, onViewClick and onOtherViewClick. Callers cannot tell which view each one serves. Rename them after what they handle: the row, the avatar, the name, P2P, team and cancel.

FunChatBaseBeanClickListener switches on kind. Value 0 calls onMessageClick, and every other value calls FunChatBaseMessageViewHolder.onMessageExtraClick. That handler's doc comment already says it handles a click on the row around the content, but the name hides this. The sibling handlers have the same problem. onViewClick handles the avatar, onOtherViewClick handles the name, and in the forward dialog onPrimary, onSecondary and onOtherViewClick handle P2P, team and cancel. I'm renaming each one to match its doc comment: onRowClick, onAvatarClick, onNameClick, onP2pClick, onTeamClick and onCancelClick. I'm not adding a mapping layer or an enum, because what's wrong here is the names, not the dispatch.

The behaviour must stay exactly the same. Kind 0 still goes to onMessageClick, and every other value, including negative ones, still falls to the default branch. The comment in each listener has to name the new method so it doesn't drift. FunChatBaseClickListener and ForwardSelectClickListener change the same way. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that a nonzero kind reaches clickItem with the bean.